The home goods page model exposes its two shop lists as goodShop and newShop. Those are the JSON keys, and they say nothing about how the home screen uses each list. Rename the public fields after the screen sections they feed, so UI code reads clearly.

HomeGoodsPage parses {"data":{"goodShop":[...],"newShop":[...]}}. It builds two lists of HomeGoods and assigns them to the public fields goodShop and newShop only after both arrays parse. On a JSONException it drops the whole page. The field names just echo the server keys. The home screen probably shows the first list as a gallery and the second as a grid, so I am renaming them galleryShops and gridShops. That matches how ShopDetail is moving from advertisements to banners. The JSON keys themselves must stay "goodShop" and "newShop", because only the Java-side names change. The parsing order and the null-on-failure behaviour stay as they are.

The fields are public, so every reader of page.goodShop or page.newShop breaks at compile time. That probably means the home fragment or activity and the adapters it fills. Each of those needs a look and an update. A parsing test should feed a sample payload and assert that galleryShops holds the goodShop entries and gridShops holds the newShop entries, in order. It should also assert that malformed input still yields null.